Reading an XML response body or writing an XML request body in XmlRequestTask lets any Persister failure surface as a bare Exception, not an I/O error. Parse and serialization failures should come out as IOException, with I/O failures passed through unchanged, so callers handle them like other body errors.

Today the read path calls persister.read on the XmlResponse's target object with the input stream. The write path calls persister.write with xmlBean on the output stream. Both calls are direct. Persister declares that it throws Exception, so a malformed body or a bean that won't serialize escapes with whatever type the library chose. Callers that classify body failures as I/O errors then miss these cases. The XmlParser wrapper around the Serializer has the same issue and gets the same treatment.

I wrap each call in a try block. An IOException is rethrown as-is so real stream failures keep their identity. Any other Exception is wrapped in an IOException with the original as its cause. I rethrow IOException first, not blanket-wrap, because double-wrapped I/O errors would hide timeouts. On write, a partial body may already be sent before the failure. That stays true.

Tests should cover three cases. Malformed XML yields an IOException with the parse error as cause. A stream IOException arrives unwrapped. An unserializable bean yields an IOException.